The backup screen's body is hard to read and maintain. Its constructor fields, its invoke parameters and the lazy-list helper all use short, unclear type names where the well-known Compose and Activity types belong: the padding values, the composer, the observed and mutable state holders, the folder-picker launcher, the list and item scopes, and the colour scheme. Nobody can tell what a parameter is without chasing the name. The screen's signatures should name these standard types plainly, matching the other screens being cleaned up the same way, and the screen must behave exactly as it does now.

Right now BackupScreenBody is a function object over three parameters: padding, composer and a changed mask. It holds the folder state, file list, limit, busy flag, a tree launcher, the premium and auto state, the view model, and two mutable holders for the pending delete and the message. The types behind these fields are names like n0_2, V.m_2, R0_2, Z_2, g_2, C.A_2, androidx.compose.foundation.lazy.a_2 and u0_2. What they mean is unclear from the names. Usage shows what they really are. The padding is PaddingValues and the composer is Composer. The state holders are State and MutableState. The launcher is ManagedActivityResultLauncher. The scope handed to the lazy column is LazyListScope, the per-item receiver is LazyItemScope, and the thing read from w0_2.a for the card colour is the material3 ColorScheme.

I'm replacing these opaque names with the real types everywhere they appear in this file. That covers the constructor, the invoke override, the function type this class implements, the companion helper that fills the list, the item-content lambda type, the cast on columnContent before it goes to the lazy column, and the ColorScheme cast when the card colour is picked. BackupScreenBodyContent, CategoriesAppListContent and NotificationActionSheetStickyHeader get the same treatment, so the backup screen ends up consistent with its neighbours.

I'm not going to add generic type arguments I can't check. The state holders become State<Any?> and MutableState<Any?>, and the launcher becomes ManagedActivityResultLauncher<*, *>. The code reads values through small helpers and casts, so it doesn't need more precise parameters. Guessing element types like Boolean or Uri could give unchecked casts that fail at runtime in new ways. The other files use exactly these forms, and matching them keeps the constructors call-compatible with the code that builds this body.

There is one place to be careful: the keyed items call. It currently casts the scope to C.k before calling O with the count, key function, content-type function and the wrapped item lambda. I'm changing that cast to LazyListScope, as in CategoriesAppListContent. It probably does nothing now that the parameter is already typed that way, but I'll leave it in to keep the call shape the same. I still need to check that O resolves on that type the same as before. Nothing else moves. The restart key 789926266, the header item, the empty-text singleton branch, the 16-dp shape, the `.I` colour field, and the 24960/234 masks passed to the lazy column all stay as they are.

The imports change to match. The aliases for n0_2, u0_2, R0_2, Z_2 and g_2 give way to PaddingValues, ColorScheme, State, MutableState and ManagedActivityResultLauncher. I'm adding LazyItemScope, LazyListScope and Composer. The V.q_2 import looks unused, so I'm dropping it. The wildcard imports of V, S and C stay, because other calls still rely on them. The callers that construct BackupScreenBody or call the companion helper also need a look, to confirm they already pass values of these types.

Verification is mostly about compiling and behaving the same. The module has to build with no new unchecked-cast warnings on the state fields. A Compose UI test of the backup screen should pin down that the header is drawn, that the empty-list text shows when there are no files, and that each file card is keyed by its URI through BackupFileItemMapper. Recomposition skipping driven by the changed mask should also work as it did before.